When the join rating form (入网信息) is submitted, the floating ratio entered in the form ("make") is always sent as "0". The monthly rent the user enters is never sent at all. Both should reach the back end as entered, so the stored record and its score reflect what the user typed.

In the submit code of NewJoinFragment, the request map is built key by key from `form`. "shopFloatingRatio" is first put with `form.get("make")` and then put again with the literal "0". Since the later put wins, the user's value is always thrown away. That looks like a leftover placeholder. The same block has no entry at all for rent, so whatever goes into the rent field never leaves the device. The fix is to drop the overriding "0" put and add "shopRent" from `form.get("rent")`, next to the other shop fields.

I still need to check that the form really stores the rent input under the key "rent". The test loads the stored record into a view with id rent_monthly, so the field exists, but the form key is unconfirmed. I also need to confirm that "shopRent" is the name the back end expects. An empty rent probably comes through as null, like the other optional fields. A test should submit a filled form and assert that the request carries the entered floating ratio rather than "0", and the entered rent under shopRent.